The bullet trail pooling code refers to its file, atlas and framework types through short, unclear imported names, so it is hard to read and does not line up with the rest of the project, which is being moved to the real libGDX type names such as FileHandle, TextureAtlas and Gdx. The types in this class should use those names, matching the other classes that share them. Asset discovery and trail loading must behave exactly as before. The goal is readability and consistent signatures across the codebase. It is not a change to how trails are found or loaded.

The class discovers trail images in three places. The first is the path-collecting routine, which checks whether an "assets_bundles_extracted/" copy of the folder exists. If it does, it walks that copy. If not, it walks the internal folder. Either way it recurses into subdirectories through collectPngFiles. After that, it reads the "Images/trails/package.atlas" entry from Bitmap.packages and adds every region whose name does not contain "animated". A later pass goes through every package and adds only the regions whose name does contain "animated", with the "Images/trails/" prefix. All of this is written against imported types with names like b_2, p and g_2, which say nothing about what they are.

I only want to replace those type references with FileHandle, TextureAtlas and Gdx, and update the imports to match. I am deliberately leaving the member accesses untouched: g(), b_4, get(i), region.i, d(), c(), a(), i() and the nested TextureAtlas.a_2 region type. The settings decorator class being converted alongside this one also renames method calls, to internal, exists, list and so on. Doing the same here would widen the change, and I would have to verify each rename. Keeping this file to type names means the behaviour can only move if a type mapping is wrong. The nested region name and the field names are still unclear and probably deserve a separate look.

Other code has to agree with these signatures. collectPngFiles now takes a FileHandle, so every caller, and whatever AssetsBundleManager hands out, must use the same type. Bitmap.packages.get has to yield something assignable to TextureAtlas. Bitmap.loadTextureAtlas already feeds a TextureAtlas variable in the cacher, but the map's declared value type still needs checking. PlatformUtilities and DownloadPart switch to FileHandle in the same change, which keeps these shared signatures consistent. findTrailAssets still always returns false, and results reach the caller only through the list. That contract stays as it is.

The main check is that the project compiles with no leftover imports of the old names. A test should compare the collected trail paths against a known asset set. It should pin down several things: the extracted folder takes precedence over internal assets, recursion into subfolders still works, regions containing "animated" are excluded from the first atlas pass and included by the later pass, and the ordering and "Images/trails/" prefix of the resulting list do not change.